In the news list, a row whose image URL is the text "null" can show another story's picture. This happens because list rows are reused while scrolling. Rows without an image should show the default news picture, so readers never see a photo belonging to another story.

Right now A_NewsAdapter's getView only touches holder.newsImage when getStrNewsImage() is not the literal "null". In that case it asks ImageLoader to display the URL, with ic_default as the placeholder while loading. When the value is "null", the comment says the image view is left as it is. ListView recycles convertView, so a row inflated for a story with a real picture keeps that bitmap when it is reused for a "null" story.

The fix is an else branch that sets ic_default directly with setImageResource. This matches the placeholder the loader options already use. I don't route "null" through ImageLoader, because an invalid URL would only end up on the failure drawable after a pointless load attempt. I'll also update the comment. The test should load a real picture into row 0, then reuse that view for a row whose URL is "null", and check that the drawable was created from ic_default.